The identity edit root screen, which holds a two-page pager for identity data and identity documents, is hard to read and maintain. Its teardown, pager setup, back handling and navigation call short, unclear member names instead of the documented AndroidX fragment, LiveData, back-dispatcher and navigation calls. Its teardown also sets a field directly instead of going through the normal fragment teardown. The screen should use the standard public APIs, in line with the sibling edit screens, and behave exactly as it does now. Back on the first page leaves and reports a cancel; back on the second page returns to the first.

Right now the teardown override is named `o0`. It sets a bare field `I` to true, writes `backCallback.a = false`, calls `backCallback.b()`, and unsubscribes the touch listener. In view setup the pager adapter gets its fragment manager from `X()` and its lifecycle from a field `T`. The page state is reset with `l(0)` and observed with `f(...)`. The back callback is registered through `F0().j.a(...)`. The back handler pushes the page with `l(...)` and leaves with `h()` on the nav controller. None of these names says what it does, so every reader has to guess.

The aim is readability, not new behaviour. The sibling root screen for personal data is getting the same treatment, so I map each call to its public meaning. Teardown becomes `onDestroyView`, which disables the callback with `setEnabled(false)` and detaches it with `remove()`. Setup uses `getParentFragmentManager()`, `getLifecycle()`, `setValue`, `observe` and `requireActivity().getOnBackPressedDispatcher().addCallback(...)`. Leaving uses `popBackStack()`. I could leave the odd names alone or hide them behind small helpers, but that only moves the confusion somewhere else and stops matching the sibling screens.

The one real decision is `I = true`. It probably stands in for the superclass's "was called" bookkeeping. I replace it with a proper `super.onDestroyView()` so the fragment's own teardown runs, as the personal-data root already does. The callback is bound to `getViewLifecycleOwner()`, so the explicit `remove()` is probably redundant, but it is harmless and keeps the two screens alike. The override inside `backCallback` itself probably still needs a look for a matching rename. Page indices stay as they are: 0 is `IdentityEditFragment` and is treated as the exit page, and 1 is `IdentityDocsEditFragment`. The "KEY"/COMPLETE false result on exit is untouched.

A test should check four things. When the view is created, the pager shows page 0 and the int state reads 0. Back on page 1 moves the pager to 0 and sets the state to 0. Back on page 0 hides the keyboard, pops the back stack and delivers COMPLETE false under "KEY". After the view is destroyed, back presses no longer reach the callback and the touch listener no longer feeds the session timer.